When a requested v2 emote document arrives, passes its hash check but then fails to parse, the client logs that it is "falling back to v1", yet the v1 version of the emote probably never loads, so the emote stays missing. Also, a body that only looks like v2 by its header, when v1 was the format asked for, should not trigger another v1 request that would just return the same body. An unusable v2 document the client asked for should reliably lead to the emote loading from v1, with no repeat fetches.

Right now, the body handler records the status and checks whether the id is already loaded. If the requested format is 2 or the body looks like v2, it hands off to acceptV2. If that parse throws, acceptV2 marks the route unusable and calls ensure(id) straight away from inside its catch. That call happens inside the handler's try, before the finally block runs PENDING.remove(id). The id is still pending at that moment, so ensure most likely treats it as in flight and does nothing. Then the finally clears the pending entry, and nothing else requests the v1 body. I want to confirm how ensure handles pending ids, but that order explains the log line with no follow-up.

I plan to make acceptV2 report whether a fallback is needed instead of starting it. It returns true only from the parse-failure catch. It returns false after a successful parse and false on an integrity mismatch, which still settles the route and embargoes the id without retrying through v1. The handler keeps a fallBack flag and calls ensure(id) in the finally after PENDING.remove(id), so the new fetch sees a clean state. I also set the flag only when the requested format is 2. If v1 was requested but the header made the body look like v2, the v1 route would serve that same body again and loop. Moving ensure to the caller is better than clearing PENDING inside acceptV2, because the finally stays the single place that clears it on every exit.

A test should run with the v2 probe on and feed a requested v2 body that passes the v2 hash but fails to parse. It should check that exactly one v1 request follows and that the emote then loads. A second case should send a v2-looking body for a v1 request and check that no further request is made.